Within one JVM, every call to the Robolectric test helper `launch()` after the first inherits preferences left over from an earlier launch, so it does not behave like a fresh install. Tests that launch the app more than once can then pass or fail depending on run order. Each launch should start with clean, independent app state.

Right now `launch()` sets the `renvemex.server` property, builds `SplashActivity`, and idles the main looper for 11 seconds so the splash can hand off to `RootActivity`. `PreferencesManager` probably keeps a static `instance` that lives for the whole process. Robolectric likely gives each test a new application and new preferences storage, but that singleton still points at the storage bound in an earlier launch. A later test therefore reads and writes stale preferences instead of starting clean.

I'll clear the static `instance` field through `ReflectionHelpers` at the start of `launch()`, before the splash activity is built, so the next use binds to the current context. That keeps the production class unchanged: no test-only reset method and no visibility change. The cost is that the field name is hard-coded as a string, and a rename would only show up when tests fail at runtime. I still need to confirm that `PreferencesManager` recreates the instance lazily when the field is null. A useful test launches twice in one JVM, changes a preference during the first launch, and checks that the second launch sees the default value.